On the news screen, moving a few channel tabs away from 本地 and then coming back makes that channel fetch its news list again. The page shows nothing until the new response arrives, and it loses whatever it already had. The same thing happens after the channels are edited and the pager rebuilds its pages. A channel page should keep the news it already loaded when the pager destroys and recreates it. Coming back to a channel should show its stories straight away, with no repeat request.

Right now `BaseLazyFragment` inflates a fresh layout in `onCreateView` every time. It binds ButterKnife, creates and attaches a presenter, and wraps everything in a new FrameLayout. `onViewCreated` builds a new StateView and runs `initView` again. `onDestroyView` sets `isInitData` back to false and detaches the presenter. So when the ViewPager drops a far-off page's view and later asks for it again, the fragment starts from scratch. `loadIfShown` then runs `initData` and sends another GET news/list, and the old list is gone.

I want the fragment to hold on to its wrapper FrameLayout as a field and hand the same one back on later `onCreateView` calls. `onViewCreated` should only do the one-time setup while `mStateView` is still null. `onDestroyView` should only clear `isPrepared`, leaving `isInitData` alone, and the presenter detach should move to `onDestroy`. A larger offscreen page limit would also avoid the reload. I'd rather not, because it keeps every channel's view alive whether or not it is near. Saving and restoring the list through instance state would mean parcelling the items for each channel.

Some edge cases need care. The reused host must have left the pager before it is returned, which probably holds once the pager removes it, but I should confirm that. Subclasses that clear `isInitData` after `super.lazyInitData()` should still reload each time they are shown. The unbinder handling further down `onDestroy` also needs a look. For the test, I'll switch to item 3 and reset the server, then go back to item 0. It should find no news/list requests, and the 本地 fragment (tagId 11) should still show "湖里区新增三处社区公园". The channel-edit test should also expect that headline after the rebuild.